When a chat message wraps past six lines, the input bar stops growing, but the box still tries to draw every wrapped line from the top. The lines near the cursor spill outside the bar or cannot be seen, so a user typing a long command cannot see what they are typing. The box should show the six lines that end at the cursor's line, drawn inside the bar.

TextBox already caps the bar height at MAX_VISIBLE_LINES. It computes visibleLines as min(MAX_VISIBLE_LINES, max(1, lines.size())). But drawText loops over every wrapped line, and drawCursor and the selection highlight start at lineY = 3 from the first line. Past the cap, text runs below the bar, and the cursor can sit on a line that is never inside it. I'll record a window during the layout step: shownLines = visibleLines, and firstLine = max(0, cursorLine - visibleLines + 1). drawText then renders only lines.subList(firstLine, firstLine + shownLines). The cursor and selection code shift their starting lineY up by firstLine line-steps, and the selection fill is skipped for lines outside the window. To find the cursor's line I need a lineOf helper that advances exactly as drawCursor does, including the extra step past the space a wrap consumes. If it doesn't match, the window and the cursor would disagree at wrap points. A cursor at the very end falls back to the last line.

In ChatScreenTest, the existing long-command test only typed and sent. I'll split typing from pressing enter, so the test can write "/msg Steve" plus 500 b's and run one tick. It then checks two things: exactly six matching lines are drawn, and all of them are b-only continuation lines whose y lies strictly inside the chat input's bounds. The first line is scrolled out, which proves the window follows the cursor. After that it presses enter and keeps the check that the message splits into three sends that each repeat the command word.